The command-line parsing in MainApplication is full of explicit (String) casts on values that are already Strings. This mostly means elements read from the argument vectors, and also a few results of substring. The compiler and IDE flag every one of them as an unnecessary cast. The warnings bury the ones that matter, and the casts make the parsing code harder to read. I want these redundant casts gone from this class, consistent with the same cleanup elsewhere in the codebase. No argument should be parsed, consumed or rejected any differently than it is today.

The startup code walks the argument vector vArgs once per option. Each loop reads an element with elementAt, compares it with equalsIgnoreCase or startsWith against an indicator constant, then removes it and sets a flag. Almost every read is written as (String)vArgs.elementAt(i). That holds for the file, debug, log, client, server, HTTP/HTTPS, language, IP and credential options. The same pattern appears when a new argument array is built from vArgsVector and when ARGS is refilled from vArgs. In the AS4, USR, PWD and ENV blocks, the result of vTmpArg.substring(...) is also cast to String, although substring already returns one.

These casts are redundant because the vectors are probably already declared with a String element type. The code itself hints at this. The StringUtility.startsWith call in the "--file" block passes vArgs.elementAt(i + 1) with no cast, while the calls next to it cast the same reads to String. I still want to confirm the declared types of vArgs and vArgsVector before dropping every cast. If one of them is a raw Vector, removing the cast would break the build rather than tidy it. The casts probably date from before the vectors were parameterised, and nothing else keeps them alive.

I plan to delete only the casts and leave each expression otherwise untouched. I could rewrite the loops with enhanced for or iterators. I won't, because several loops remove the current element and then break, and the "--file" block removes at index i twice so that the second removal hits the shifted element. Restructuring those loops risks changing that removal behaviour, so removing the casts alone keeps the control flow identical. Where the cast was wrapped in extra parentheses, as in ((String)vArgs.elementAt(i)).startsWith(...), I drop the parentheses along with the cast so the call chains directly.

On edge cases, runtime behaviour should not change. With a generically typed vector, the compiler still inserts the String check wherever the element is used as a String. So if a non-String ever got into the vector through a raw reference, it would still fail with a ClassCastException at the same point. Null elements behave exactly as before. equalsIgnoreCase on a constant returns false for null, and a direct startsWith or substring call on null throws just as the cast version did. The bounds of the "--file" check stay the same. It still reads index i + 1 without its own size guard, and this cleanup is not the place to change that.

Other files are getting the same treatment: vector and map lookups, iterator values and request parameters that are already typed, such as in the net server, the service provider client, the debug servlet and the variable manager. This class is simply the largest concentration of the pattern. I keep the edits here limited to removing casts, so the class stays consistent with those files and the change remains mechanical.

For verification, the main check is that the project still compiles and that the unnecessary-cast warnings for this class are gone. A useful parsing test passes a representative argument list through the startup parsing. It should include "--file" followed by a name, the debug, log-level and client indicators, "--https" next to "--http", "--nologo" and an IP option. It should then assert that the resulting flags, the chosen mode, the extracted values and the leftover vArgs contents are the same as before. That pins down that only the syntax changed.